The detail host activity now lives in the activity.others package as DetailSearchActivity. The old DetailActivity reference no longer resolves. This adapter still imports and type-checks against DetailActivity, so it needs updating for the build to compile. Once it builds, the notebook dialog should still open when items are shown inside the detail screen.

In HanTuAdapter, the notebook action first hands the entry as Gson JSON to showNotebookCallback. If there is no callback, it switches on the context type. A MainActivity context, or a DetailActivity context, reaches homeFragment and calls showNotebookDialog(entry). The detail host is now DetailSearchActivity under activity.others, so both the import and the `is DetailActivity` branch point at a class that is gone.

The fix is a straight rename. I change the import and the when branch to DetailSearchActivity and keep the same homeFragment call. I could have removed the branch or routed everything through the callback, but that would change behavior for hosts that don't pass a callback. The same pattern shows up in the other adapters and in BaseRecyclerViewFunction, so those need the same rename, and so do any comments that name the old class. Anything else that references DetailActivity, such as intents or the manifest, probably still needs a look. A test should check that with a null callback and a DetailSearchActivity context, the notebook dialog opens through homeFragment, and that other contexts do nothing.